The image-loading calls in the picker's grid adapter go through an import and a chain of single-letter methods that nobody can read. Nobody can tell which transformations, placeholder or animation apply to each thumbnail. They should read as ordinary Glide usage so the code can be maintained.

Right now ImageGridAdapter imports com.bumptech.glide.h_2 and builds each thumbnail request as h_2.a(activity).a(item).a().a(placeholder).c().a(imageView). The names say nothing, so whoever touches this adapter has to guess what each step does. I'm mapping the chain onto Glide's public request builder. The entry is with(activity), then load(item), centerCrop(), placeholder(MipmapResources.default_loading_image), crossFade(), and finally into(holder.imageView). The order of the calls stays the same, and so do the argument, the placeholder resource and the target view. Thumbnails should render as they did before.

The same h_2 pattern shows up in the other adapters: AlbumDirectoryAdapter, CheckJoinAdapter, UserIconAdapter and more. Those need the same treatment so the project stays consistent. Some of those call sites use b(context) instead of a(...). I'm mapping both to with(). There's nothing much to unit test here. A quick manual check that grid cells still show the placeholder, crop to fill and fade in is enough.